Calling stop() on a Phone that has never placed a call fails today. The hang-up throws, so the native library is never destroyed and the endpoint is left alive. Stopping a phone at any stage, including before it dials, should tear the library down cleanly.

Right now stop() turns the speakerphone off and then calls call.hangup(callOpParam) and account.delete() directly, all inside one try. If no call was made, or the call has already ended, the hang-up throws. That skips libDestroy() and delete() on the endpoint, and state never reaches STOPPED. The same would happen if account were null. I could catch everything in one place, but the doc comment says an exception should leave state as it was, and I want to keep that for real failures. So I'll send the hang-up through the class's own hangup() method and have a failed hang-up only logged. I'll also guard account.delete() with a null check. I still need to confirm that hangup() really just logs when no call is active.

The test builds an anonymous Phone in app with empty onReady, onConnect and onDisconnect. It asserts that Endpoint.instance() is non-null before the call, calls stop() without dialing, and then asserts that Endpoint.instance() is null. That pins down that the library is actually destroyed on this path.